In the devices list, a row whose device has an unrecognised source value can show the wrong icon, because it keeps whatever icon the recycled row displayed before. Such rows should show no icon at all, so users are not shown a misleading platform.

In onBindViewHolder the switch on device.getSrc() sets an icon only for values 1 and 2 (Android), 3 (Ali TV), and 4 and 5 (iOS). Any other value falls through without touching holder.itemDevicesIcon. Since RecyclerView reuses holders, that view still carries the image from whatever row it last showed, and the existing comment even says so. The fix is to give the switch a default branch that hides the icon. I use INVISIBLE rather than GONE so the row layout stays aligned with rows that do have an icon.

Hiding the view creates a new problem. A holder hidden for an unknown src could later be bound to an Android or iOS row and stay hidden. So I make the icon VISIBLE before the switch on every bind, and I update the comment to match. A test should bind an unknown-src row, then a known-src row into the same holder, and check that the icon is visible again. It should also check the reverse order.